The offline map component no longer builds against the current core framework. The shared service-task provider now exposes its task lists as properties, and the develop-build check on the context is now a property too, so this component's overrides and its develop check no longer match. It needs to build again and behave exactly as before. It should still contribute no service tasks. It should still swallow setup errors outside develop builds.

Right now OfflineMapComponent sets up its router and the vector tiles downloader inside a try block. In the catch it rethrows only when OfflineMapContextInitializator.appContext.isDevelop() is true. Its anonymous CoreTreespotServiceTaskProvider overrides getOfflinePhotoTasks, getQuestMultimediaTasks, getAudioGuideMultimediaTasks, getPanoramasTasks and getMapOfflineTasks as functions returning empty lists. The framework side probably now declares these as abstract properties and isDevelop as a property, so the function overrides have nothing to override and the call no longer resolves.

I'll rewrite each override as an override val with the same empty list, and read isDevelop as a property. I could use a custom getter, get() = listOf(), instead of an initialized val. But the lists are empty and immutable, so holding one instance is equivalent and simpler. getServiceTasksForDatabase stays a function, since it takes a parameter. appContext is a lateinit set in OfflineMapContextInitializator.create just before the component is registered. The catch block should therefore normally see it initialized, though the startup ordering still needs a look. Other components overriding the same provider members probably need the same treatment. A test should check that every task list from this provider is empty, and that setup failures are rethrown only in develop builds.